The shared composable singletons for the Settings list and the nav host are called lambda_1 through lambda_5. Those names say nothing about what each one renders, so it is easy to wire the wrong header or destination into a list or route. Each should have a name that says what it shows, with behaviour unchanged.

ComposableSingletonsSettingsScreenKt holds five stateless LazyItemScope lambdas. Four render section headers: QR style, logo/background image, general, and about/feedback. The fifth is a 16.dp bottom spacer. SettingsLazyContent passes them to lazyListScope.item by their numeric names. ComposableSingletonsQRNavHostKt does the same for the Scan and History destinations, which NavHostGraph uses. Only the bodies and comments tell a reader which lambda is which. Renaming them in place to qrStyleHeader, imagesHeader, generalHeader, aboutFeedbackHeader, bottomSpacer, scanContent and historyContent fixes that at the root. I could add more comments or inline the lambdas at the call sites instead. I avoid inlining because keeping single shared instances is the point these objects exist for.

The bodies, types and order stay exactly as they are, so rendering does not change. Every reference in SettingsLazyContent and NavHostGraph has to switch to the new names. Other callers, if any exist, still need a search. A test only needs to confirm that the Settings list still shows the headers in the same order and that the Scan and History routes still load their screens.